In NewUserRecommendActivity, the private helpers have names that don't match what they do. fitContentToWindow looks up the views, returnToNavigation attaches the listeners, and setTranslucentFlag starts the stock recommendation request. Anyone reading onCreate or the loading path is misled about what runs and when. The helpers should get names that describe their real work, matching the convention used in the other activities being tidied. Behaviour should not change.

Today onCreate calls setContentView, then fitContentToWindow, then returnToNavigation, then loadRecommendations. The first helper does findViewById work such as binding bottomButton. The second wires up listeners. Inside loadRecommendations, the branch that starts both requests at once calls setTranslucentFlag(true) next to loadExperts(true). So a method named after a window flag is really the stock loader, and its boolean parameter is even called stocks. I'm renaming them to initViews, initListeners and loadStocks, the same pattern the sibling activities use (initViews, initListeners, loadCoins). Each body stays untouched. That includes the PatchProxy guard with its fixed ids 11173, 11174 and 11178. The dispatch is keyed by those numbers and the signatures, not by the method name, so the ids and the Boolean parameter type must stay as they are. This is why I rename rather than merge or split methods. Merging would change which guard ids run.

Every call site has to follow the new names. That means the two in onCreate and the one in loadRecommendations, plus any other callers of setTranslucentFlag that still need a look. I also need to make sure no base-class method called setTranslucentFlag or fitContentToWindow was being overridden or shadowed by accident. These are private, so probably not. Tests should pin down that the order is views, then listeners, then loading. They should also check that both stock and expert requests still start together and fill the adapter in whichever order they finish.